The scanner screen test stops at the empty state. It never checks that the scanner itself lays out properly on screen. The preview should fill the screen height. The back button and the light row (开灯) should have a real size, and the light row should read "开灯". Without this, a broken scanner layout can pass unnoticed.

Today the ScannerActivityTest checks the empty state's words, "仅支持授权的教辅与商品通过扫码使用哦 去发现", and that tv_empty_msg and go_to_discovery have a height. Beyond that, nothing about the scanner's own views is ever measured. Robolectric does not lay views out by itself, so every height stays zero until something forces a pass. I can use MainActivityTest.layOut, the shared helper, on the activity, the same way the other screen tests are getting their layout passes. That is better than calling measure and layout by hand in this one test.

After the pass I want to pin down four things. The scannerView height should equal 1920, which I take to be the test screen's height, so the preview spans the whole screen. The ivback button should have a height above zero. The llLight row should read exactly "开灯" through words. That row needs a height, and tb_light inside it should not be clickable on its own, probably so a tap on the row is what toggles the light.